Endpoint addresses are typed out in full inside each screen's request code, and they don't agree. The same seller-list or cancel-order call points at different hosts and schemes depending on which screen makes it. Every screen should reach the backend through one agreed set of addresses, so that the server location can be changed in one place and calls stop drifting apart.

In this fragment, two requests pass hard-coded URL strings straight to mHttpClient.post. One loads the sold-orders list, sending page_index, page_size and type 2. The other cancels an order, sending out_trade_no and type 4. The other screens make the same kinds of calls with their own literals, and those disagree on host and on http versus https. The pay-quxiao cancel path, for example, has one base in the no-pay order fragment and another here. That drift is the problem.

The project already has a shared constants class, com.project.finals.Constant, so I'll point every call at it rather than add a new helper or a base-URL concatenation in each screen. Here I'll import it and use Constant.SELLER_LIST for the list request and Constant.ORDER_CANCER for the cancel request. ORDER_CANCER is an odd spelling, but other callers will reference it by that name too. The wait-to-sell fragment shares SELLER_LIST and tells the two lists apart only by the type parameter, so one constant covers both. Parameters and callbacks stay exactly as they are. I still need to confirm that the Constant values resolve to the intended host for each endpoint. A test should check that this fragment's list and cancel calls go to those constants with unchanged parameters.